UserFragment is hard to read and review because almost every statement goes through a throwaway local. A view is looked up into a temporary and then copied into its field, and a field is copied into a local just to call one method on it. The fragment's actual work (inflating the user layout, wiring click listeners, reading login state, showing the logout dialog) is buried under this noise. I want the fragment tidied so each assignment and call reads directly, with no unused imports left behind. What it does on screen must not change at all.

Today `onCreateView` inflates `R.layout.activity_user` with no parent into a local `view` and copies it into `rootView`. It then looks up each child (face image, nickname, intro, collect, job, comment, institution, setting, cancel button) into a named temporary and copies each one into its field. After that it sets the click listeners directly on the fields, then looks up `tv_header_right` and `img_main_user` from the hosting activity and fetches the `ImageLoader` singleton, both through more temporaries. `onStart` builds a `Context` local just to construct `PrefsHelper`. In the logged-out branch and the `is == 2` branch it copies `nicknameView`, `introView`, `userMenuImage` and `rightHeaderView` into locals before calling `setText` or `setVisibility`. The logout case in `onClick` names both dialog listeners before passing them to the builder.

None of these locals carries meaning. Each is written once and read once, straight away, with nothing in between. They only make the reader check whether a temporary and its field can ever differ, and they never can. So I will assign the casts directly to the fields and call methods on the fields directly. The same pattern appears in `SubjectiveFragment` and in `UserInfoResponseListener`, which reads this fragment's `imageLoader`, `faceView`, `nicknameView` and `introView`. I am cleaning those up in the same pass so the code reads the same way throughout.

The order of evaluation has to stay exactly as it is. `rootView` must be set before any `findViewById` on it. The listener setup must still come after every field is filled. The two activity lookups and `ImageLoader.getInstance()` keep their place after the listeners. In `onStart`, `prefs` is still rebuilt from `getActivity().getApplicationContext()` before `user_id` is read. This matters because the comment says `LogoutConfirmListener` calls `onStart` again after clearing the preferences. The dialog keeps the same title, message, button labels and listener types, each still built with `this`. Turning a local into an inline expression does not change when anything is evaluated, so null behaviour stays the same too. A missing `tv_header_right` or `img_main_user` in the activity still fails at the same point it does now. I do not intend to add null checks here, because that would be a change in behaviour, not a cleanup.

With the `Context` local gone, the `android.content.Context` import is no longer used and should go. Some other imports probably drop out the same way elsewhere, such as `DisplayImageOptions`, `ImageView` and `TextView` in the response listener, once their only users are inlined. I still need to check that nothing else in the file uses `Context` before I remove the import.

I could go further and replace the field-per-view setup with a view holder or a binding helper. That would touch the package-visible fields that `UserInfoResponseListener` reads directly, and probably other listeners too. It is a bigger redesign that deserves its own review. Simply inlining keeps every field name and its visibility as it is, so collaborators need no changes beyond their own tidy-up.

A test should pin down the visible behaviour, not the structure. With an empty `user_id`, `onStart` should show "你还没登录！", clear the intro, make `img_main_user` visible and hide `tv_header_right`. With a non-empty id and `is` equal to 2, the visibilities should flip. The logout dialog should still offer "确定" and "取消". If a fragment test harness exists, checking that every view field is non-null after `onCreateView` also confirms the lookups still point at the right IDs.